The Robolectric feature tests repeat small view helpers. The booking tests and the "more" tests each keep their own copy of the code that finds a view's clickable descendant and collects its texts, and so does the shared test helper file. Keep one copy in the shared helpers for every test package to use.

The shared helper file in com.calmenex.features already has a private clickable(v), which tapView relies on to reach the inner view that ProgressButton and PrimaryTextView hand their listener to. The booking test file defines its own public clickable and texts at top level. AppDriver in the more package has its own View.texts extension. The duplicates behave alike: a view that has click listeners wins, otherwise the search goes depth first through the children, and texts gathers TextView text recursively. I make clickable public in the shared file, add texts there with KDoc, and delete the booking copies.

Other test files then import com.calmenex.features.texts and clickable. AppDriver keeps its View.texts() extension so its callers stay the same, but it now delegates to the shared function. TextView must be imported in the shared file, which probably needs checking. These are pure moves, so the existing booking and more tests should keep passing once their imports change.